LazyListUtils.joinToString accepts only the project-specific ItemDescriptor interface as its per-item formatter. Callers, including the test, must wrap simple formatting in an anonymous object. It should take any ordinary Kotlin function from item to text, so a plain lambda works.

Right now joinToString(list, separator, itemDescriptor, mask) takes an ItemDescriptor and calls its invoke on each element. Bit 1 of the mask swaps in ", " as the separator, and bit 32 nulls out the descriptor. Because the parameter type is ItemDescriptor, the test builds an anonymous object that overrides invoke just to uppercase elements. That is boilerplate around what is really a one-argument function. I am changing the parameter to Function1 and renaming it transform. The mask handling and the fallback for null, CharSequence and Character elements stay as they are. A Kotlin lambda then satisfies the type directly, and the ItemDescriptor imports can go.

Other callers of joinToString that pass an ItemDescriptor still need a look. If nothing else uses ItemDescriptor, it can probably be dropped. In the test, the uppercase helper becomes a lambda from Any? to String. The test should still pin down three things: "A+B" when the transform is applied with mask 0, "a+b" when mask bit 32 discards it, and the separator and empty-list cases.